The tier-points info screen test compares the text against the app's own string resource, so a wrong or empty copy would still pass. The test should check the exact wording users read, so copy regressions on this screen get caught.

In MyAccountTest the info-screen check opens MyAccountInfoActivity, reads tierPointsInfoText and compares it to infoScreen.getString(R.string.tierPointsInfoContentNew). That only proves the view shows whatever the resource holds. If the resource is edited, blanked, or swapped for another key's text, the assertion still agrees with the view, so the copy itself is never pinned. I could assert that the text is non-empty or contains a keyword, but that is weak too. Writing the full expected sentence as a literal ties the test to what the user sees.

I split the long sentence across two concatenated literals. I need to keep the space in " collect" so the joined string matches exactly. Other tests probably compare against resources the same way and need the same kind of change, each with its own literal. The close-button step and the isFinishing assertion stay as they are. The test should pin down the complete sentence, including punctuation such as the colon and the final period.